The user center screen has drifted from its base fragment and from the app's navigation helper. Tapping the money info or the withdraw entry does not lead to the cash-out page the rest of the user center uses. The hidden debug panel opens through a separate launcher instead of the shared navigation entry. The fragment's overrides no longer match what the base class expects. The screen should build again and behave like its base: consistent cash-out and debug navigation, with the header and menu hooks intact.

Today `UserCenterFragment` leans on pieces the rest of the user center has moved away from. `onMoneyInfoClick` and `onWithdrawClick` call `Navigator.release`. The base `UserCenterFragment2` sends its "withdraw" and "beanDetail" actions to `Navigator.openCashout`, so I point both handlers there and the two paths agree. The tap counter keeps its behaviour: `clickCount` goes back to zero before launch, so another fifteen taps are needed. Only the launch goes through `Navigator.openDebug(getActivity())` instead of `DebugPanel.launch(getContext())`, matching the base's seven-tap version entry. That lets me drop the `DebugPanel` import. One thing I still need to check is that a null activity at that moment is handled the way it was with the context.

The overrides also have to follow the base. The menu hook now probably returns `ArrayList<FeedSettings>` under the name `getCachedMenuItems` instead of `getTabItems` with `ConfigStore`. The header toggle is probably `bindViews` rather than `updateHeaderVisibility`. I'll confirm both against `UserCenterFragment2`, because a mismatch there means a compile error or an override that silently never gets called. The bodies stay as they are: the menu method still returns null, and `bindViews` still hides the money, welfare and task panels when `DeviceStateProxy.isInteractive()` is false. A test should check that both cash-out taps open the cash-out page, that the fifteenth tap opens debug and resets the count, that the menu items are null, and that the panels hide when the device is not interactive.